The device selection list item in settings relies on a project-local `clicks` helper from the shared `ui2` utilities for its click streams. That helper should stop being used here. Click handling should come from the standard RxBinding `clicks` extension instead, with the same click and tracking behaviour as today.

This item view for `DeviceSelection` gets its click observables through `com.skt.nugumobilebase.ui2.clicks`, next to other `ui2` helpers such as `pick` and `setDeviceImage`. The imports also bring in `AnalyticsTracker` and `ClickEventLabels`, so the click stream probably feeds analytics tracking. The goal is to move off the in-house `clicks` and use `com.jakewharton.rxbinding2.view.clicks`. The reason is probably that the `ui2` version is being retired or folded into RxBinding across the project.

I want the call sites to stay untouched, so I only change the import, because the extension name matches. I still need to check that the RxBinding version emits the same type as the old helper. If it emits `Unit` and the old one emitted the view or something else, the downstream operators or tracking calls will break. The old helper may also have debounced or throttled clicks, and plain RxBinding does not. In that case I have to add the throttling at the call site. The other `ui2` imports stay as they are. Other files probably get the same swap. A test should confirm that one tap on the radio button or row yields exactly one selection event and one analytics event.